The Realm-backed team query code calls the database through short, unclear names such as aj, ak, bf, a() and b(), plus a static TeamLocalSource.getRealm(provider) accessor. It is hard to read and hard to check against the real Realm API. I want the paged team-by-name query, and the helpers around it, written against the ordinary Realm API so the behaviour is readable and can be tested on an in-memory Realm.

PagedNameQuery.subscribe runs a transaction on the provider's Realm. It queries Team for an exact "name" match with "archived" false. If the subscriber has already unsubscribed, it emits nothing. Otherwise it copies the results out of Realm and emits the page slice from safeSubList at offset (page - 1) * 15 with 15 items. Pages are 1-based, so page must be at least 1 to keep the offset non-negative. Every one of those Realm calls goes through a name like a(...) or b(...), and whether a(...) means where, equalTo or findAll depends only on its position in the chain. I will spell them as executeTransaction with Realm.Transaction.execute, where, equalTo, findAll and copyFromRealm, import Realm and RealmResults, and type the slice as List<Team>. I will not keep the static TeamLocalSource.getRealm(provider) helper. Calling getRealm() on the provider directly is clearer, and a test can call the same method. The exact signature still needs a look.

The same renaming probably has to happen in the sibling transactions and in the house queries so they all compile against one API. MarkArchivedTransaction should look the team up by its key field, teamId. The query semantics stay the same: exact name, unarchived only, the unsubscribed check, and the null branch. A test should save several teams, archive one through MarkArchivedTransaction, and check that it drops out of page 1 while the other match stays.